In the book import screen's file browser, pressing the Back key inside a subfolder should take the user up to the parent folder instead of leaving the screen. The tests should also confirm that tapping the ".." row from the novels folder goes up to the external storage root. Then they should confirm that tapping "novels" goes back into that folder.

Today the browsing test in ImportBookActivityTest enters "sub" and returns to the novels folder only by tapping the ".." row. Nothing checks what the hardware Back key does while the browser is below its top folder. Nothing checks ".." above novels either. Since no other code file is part of this work, the activity's onKeyDown probably already handles KEYCODE_BACK by going up a level and returning true. This test is meant to pin that behaviour down.

I will send onKeyDown an ACTION_DOWN KEYCODE_BACK event while in "sub". The test asserts that it returns true, so the key is consumed rather than finishing the activity, and that path() is back to novels. I'm calling onKeyDown directly rather than onBackPressed because onKeyDown is the entry point whose return value shows the key was handled. After that, tapping ".." should land on Environment.getExternalStorageDirectory(). Tapping "novels" restores the state the later cover.jpg toast assertions depend on. The now-unused assertFalse and assertNull imports go, and the KeyEvent import comes in.